The error and response tracking in OrderTrackingLambda no longer lines up with MetricManager.trackProcessingDataEvent. The calls in invoke and trackResponse use named arguments (eventName, originalOrderId, error, responseText, tradeState, responseTimeMs, couponValid) that the tracking function doesn't seem to accept. The response body is also turned into text through a call that likely no longer resolves. As a result the class probably doesn't build, and no order-status events are recorded. Please bring these calls in line with the current tracking signature and keep each event's name and content the same.

OrderTrackingLambda reports order-status outcomes to MetricManager.trackProcessingDataEvent. invoke handles a Throwable. Variants 1 and 6 emit "OrderByIdfaError", and everything else emits "OrderStatusClickhouseError". trackResponse handles a UnifiedPayStatusResponse. Variants 0 and 5 emit "OrderByIdfaResponse", 2 and 7 emit "OrderStatusClickhouseResponse", and the rest emit "OrderStatusResult", which also carries body.tradeState.name. Every call passes the subject cast to ProcessingEntity, the Order and its orderRef, the elapsed time since the AtomicLong start time, and flag. The response calls also pass a textual form of the body built with body.toTrackingData(false, 7).

The trouble is that the call sites use named arguments the tracking function probably doesn't declare any more. Its parameters seem to be event, entity, order, request, message, response, data, time and fromBackground. Since this file is the only one I'm touching, I'm assuming that signature is already the settled one and that these call sites fell behind it. The body-to-text helper looks stale too. I'd expect the text to come from ColorResolver.toLogString(body, false, 7) with the same two options, but I still need to confirm that overload exists and takes those arguments in that order.

I'll fix this by renaming the arguments at the call sites, not by adding compatibility parameters or an overload to MetricManager. An alias layer would keep two vocabularies alive for the same event. The mapping is one to one: eventName becomes event, originalOrderId becomes request, error becomes message, responseText becomes response, tradeState becomes data, responseTimeMs becomes time, and couponValid becomes fromBackground. Keeping named arguments rather than switching to positional ones guards against silently swapping the two time-like or string-like values. Every value expression stays as it is: the event strings, the casts, the elapsed-time calculation, errorText(th) and flag.

One point needs care. Passing flag as fromBackground changes which slot it lands in, and I'm assuming that slot is what flag actually means here. I'll check where OrderTrackingLambda is constructed to confirm. The same applies to request: orderRef goes in as request, and data takes the trade state only in the "OrderStatusResult" branch. The other branches leave data at the function's default, which probably matches how they behave today. The variant groupings in the when branches stay untouched.

A test should drive invoke and trackResponse with each variant group and capture what reaches trackProcessingDataEvent. It should pin down the event name per variant, that request equals orderRef, and that time is non-negative. It should check that fromBackground equals the constructor flag. For responses, response should equal ColorResolver.toLogString(body, false, 7), and data should hold tradeState.name only for the result event. For errors, message should equal ViewUtils2.errorText(th).